Two things are missing in the asset helpers. Screens that draw a single loaded image as a region have to wrap the texture themselves each time. The translucent overlay backgrounds in the skin ("transparent_dark", "transparent_black", "transparent_light") use generic shade colours, and these do not say how dark each overlay should be. We want a direct way to get a drawable region for a loaded texture by name, and overlay colours chosen on purpose for those three backgrounds.

Right now `getTexture(name)` returns the managed `Texture` for `basePath + name`, and every caller that needs a `TextureRegion` builds one itself. I'll add a small accessor beside it that wraps `getTexture(name)` in a new `TextureRegion`. It returns a new region on each call and does not cache one, so callers can flip or crop their copy without touching anyone else's. The texture stays owned by the manager, so the wrapper adds nothing to dispose. A missing asset fails the same way `getTexture` already does.

In the skin setup, the three translucent backgrounds are filled from `Palette.SHADE_17`, `SHADE_15` and `SHADE_16`. I'm moving them to `SHADOW_94`, `SHADOW_80` and `SHADOW_67`. Those constants probably need to exist in `Palette`, so I still need to check that. The fill, the `new Texture(data)` step and the skin names do not change. Alongside this, `AnimatedActor` gets a typed `Animation<TextureRegion>` and a listener callback that really fires. A test should check that the new accessor returns a region covering the full loaded texture, and that the three skin entries are still registered under the same names.